If the screen is rotated or the activity is recreated while a request is running, the buttons stay disabled and keep showing "saving…" or "uploading…" for good. This happens in the club settings sections (rename, photo, sponsor, join code, scoring, enabling or disabling a sport, accent colour, alias editing) and also on login, email verification and feedback. The only way out is to leave the screen. After recreation the controls should be usable again. Leaving a screen should also not produce an error message built from the cancellation, as it sometimes does now. Drafts, open dialogs and real error or info messages should still survive rotation.

Each club settings section keeps a busy marker so its controls stay disabled while a request runs. The markers are saving, uploading, busy, regenerating, updating, accentSaving, the allow-alias saving flag, and the two String? markers enablingSport and sportToDisable. All of them are held in rememberSaveable. The requests themselves run on a scope from rememberCoroutineScope, and that scope is cancelled when the composition is disposed. On rotation the saved bundle records the marker as true or as a sport name. The old composition goes away, the coroutine is cancelled, and any reset it does in a finally block only reaches the discarded state object. The new composition restores the saved value, and no coroutine exists any more to clear it. The section stays locked until the user navigates away. Login, verify-email and feedback have the same problem with busy and sending.

A marker that describes a running coroutine should live exactly as long as that coroutine can. So I am moving these markers to plain remember. After recreation they start at false or null, which matches reality because the request was cancelled along with the old scope. Everything the user would miss stays in rememberSaveable: text drafts, the accent input, the join code, the confirm dialog flag, and error and info messages. JoinCodeSection has a comment saying an in-progress state is restored after rotation. That is no longer true, so I'll reword it to say the dialog and messages survive and the in-progress flag does not.

I could instead keep the flags saveable and move the requests into a ViewModel or some other scope that outlives the activity. That would let requests finish across rotation. But it means restructuring every section and the auth screens, and the coroutines already sit on rememberCoroutineScope on purpose. Matching the flag's lifetime to the scope's lifetime is the smaller and more honest fix. One side effect is that a request the server had already received may have finished without the UI learning of it. After recreation the user just sees the stored or initial values, the same as on any fresh load.

The second problem sits next to the first. Several handlers catch Throwable as their last fallback. TransferOwnershipDialog's load path does this, and so do login, resend-verification and feedback. A CancellationException lands in that branch and gets turned into an error message. Worse, the coroutine then keeps running instead of ending. I'll add a catch for CancellationException ahead of the Throwable branch that rethrows, so cancellation propagates and the existing finally blocks still run. In this file that needs the kotlinx.coroutines.CancellationException import. remember is probably already imported here, but I should confirm it. The auth and feedback screens need the remember import added. Any other catch-Throwable blocks in this file's sections still need a look for the same pattern.

Edge cases: a rotation after a request has completed is unaffected, because the flag was already false. The club-keyed states such as name and current behave exactly as before. enablingSport and sportToDisable being null after recreation means every sport button is enabled again, which is correct since nothing is running.

For tests, I'd use a fake API that suspends. Start a rename or a sport toggle, recreate the activity through a state-restoration tester, and assert that the buttons are enabled and no in-progress label is shown. A second test should check that a typed draft and a shown error message are still present after the same recreation. A third should cancel the scope during login or the ownership-transfer load and assert that no error text appears.